On the staff styling detail screen, an item row shows the item's picture address as its title text, and the image view gets the title string instead of the picture address. Each row should show its real title, with the picture loading into the image.

In the execute-bindings step of ProductDetailBinding4, two values are crossed. Under dirty flag 0x88, imageView.setImageURI receives titleText. Under 0x82, titleLabel's text is set from imageUrl. So the label shows a path like "/web/img/…", and the image view tries to load the title string as a URI. The flags themselves look right, because 0x82 goes with the image address and 0x88 with the title. The fix is to pair each value with its view: imageUrl goes to imageView under 0x82, and titleText goes to titleLabel under 0x88. I won't touch the flags or the other bindings (primaryText, sizeText, subtitleLabel), since those already use matching values.

The test should open a styling, scroll to the use-item list, and wait for "Linen blend shirt" to appear. It then checks that no visible text contains "/web/img/". That pins down that the address never feeds a visible text view.